The activities that let users add hashtag sets to favorites keep a field named just `i` that records whether a favorite was added. That name says nothing, and it is easy to mistake for a loop counter or for the favorites count. The field should get a name that says what it means, the same name in every such activity.

In this activity the favorite click handler adds `listItem.get(position)` plus the "*@#&" separator to S_Messages and sets the field `i` to 1. It then stores the string under FAVORITE_MESSAGES. The name hides what the field is for. In sibling activities a local counter also called `i` is incremented in the same handler, so the field has to be written as `X.this.i`, and comments there explain that it is not the NUMBER_OF_FAVORITE_MESSAGES count. I'd rather fix this with a name than with more comments. I'll rename it to `favoriteAdded`.

I'm keeping the field an int that is set to 1, not making it a boolean. That keeps the change to a rename with no change in behaviour. Any code that reads the field still needs a look so it gets renamed too. The same rename has to happen in every activity that has this field, so the naming stays the same everywhere. A test should confirm that adding a new favorite still appends the entry with its separator, sets the flag to 1, and saves the string before the count is raised.